The explanatory comments in the data-binding classes refer to framework methods by long names such as executeBindings, onFieldChange, updateRegistration and executeBindingsOn. Across the other binding classes, comments are being brought onto one naming convention that uses short method names instead. This class should follow the same convention, so that a reader moving between binding classes sees each framework method called the same thing everywhere. No behaviour should change.

This class only needs comment edits. The comment in onFieldChange says local field 1 is registered through updateRegistration(1, item). The mask comment above executeBindings says a toolbar change only reaches executeBindingsOn(toolbarBinding). The javadocs on onViewModelChanged and setItem refer to executeBindings() and onFieldChange(). To match the convention, I map executeBindings to e(), updateRegistration to r(), and onFieldChange to m(). I rewrite the toolbar call as an instance call, toolbarBinding.f(), rather than keeping the static-looking executeBindingsOn form, because that is how the other classes phrase it. The facts in the comments stay as they are: the 18, 26, 22 and 30 masks, bit 1 staying out of them, bit 2 being in all three, and the 1 matching local field 1.

The awkward part is that in this file the overrides are still declared as onFieldChange and executeBindings. After the edit, the comments name them by different names than the nearby signatures. I should check the base class to confirm that e, m, r and f really correspond to these methods before relying on the mapping. Nothing executable changes, so there is no behaviour for a test to pin down. The one check worth doing is that the class compiles and binds exactly as before.